In the Retrofit API service interface, the access token for the IMC submit and mobile-number update calls is bound through an annotation whose meaning is unclear. Those requests should reliably carry the token as an `access_token` HTTP header so the server can authenticate them.

Right now `submitImcData` and `updateMobileNumber` mark their `accessToken` parameter with `@bd3("access_token")`. The name gives no hint of its purpose. Unless it is a Retrofit parameter annotation under another name, Retrofit probably either rejects the method when it parses it or never puts the token on the request. Either way, the intent is clearly a request header named `access_token`. The plainest fix is to use Retrofit's own `@Header` for both parameters and drop the `bd3` import. I will leave the other unclear imports (`jd3`, `n23`, `n73`, `vc3`, `tc3`) alone, since they still carry the return types and body/field bindings.

Other interfaces or callers may also use `bd3` for the same purpose. Those need a look so every call site is handled the same way. Retrofit's `@Header` skips a null value, so a missing token produces a request with no header rather than an empty one. A test against a mock server should check that both calls send `access_token` with the given value. It should also confirm that the form field `xml` and the PUT body still go out as before.